Several `OrderBean` accessors for price strings differ in case from their fields. For example, `getStrdealerDiscount` reads `strDealerDiscount`, and `getStroderFreight` also drops a letter. Callers have to remember these odd spellings, and a class comment even warns about them. The accessors should follow the usual getter and setter naming of their fields, so the order-list total is easier to read and maintain.

Today `OrderBean` holds `strDealerDiscount`, `strGoodAmount`, `strOrderFreight` and `strPlateFormDiscount`. Their getters and setters lower-case the letter after "Str" (`getStrdealerDiscount`, `getStrgoodAmount`, `getStrplateFormDiscount`), and `getStroderFreight`/`setStroderFreight` also miss the "r" in "Order". A block comment says callers use these spellings. The field comment on `strGoodsAmount` also points readers to `getStrgoodAmount`. I'll rename all eight accessors to match their fields, drop the block comment, and shorten the `strGoodsAmount` comment. The point that the list total reads `strGoodAmount` and not `strGoodsAmount` stays, since those two nearly identical fields are still easy to confuse.

Keeping the old names as deprecated aliases would keep the confusion alive for little benefit. The catch is that every caller has to move at the same time. `OrderListAdapter` builds the total from these getters, and other users of `OrderBean` probably need a search too. Another thing to look at: if the bean is filled by Gson, field names drive deserialization and these renames shouldn't matter. If anything binds by accessor name instead, it needs a look. I'll tidy a few unclear local names in the adapters I touch along the way. A test should check that the order-list total still gives the same figure as before, for example 100 − 5 − 3 − 2 − 0 − 0 + 10 giving 100.0, through the renamed getters.